Copying a picture into the app's cache keeps its original file name. Two different pictures that share a name, such as "first.png" from two folders, overwrite each other's cached copy. Each cached copy should get a distinct name so earlier copies survive later ones.

Right now FileUtils.copyFile2Cache copies the source into DataManager.CACHE_FILE_PATH under source.getName(). When a second file with the same name is copied, it silently replaces the first, and any path already handed out, for example one that saveHeadImg probably relies on, ends up pointing at the wrong image. I want to prefix the name with System.nanoTime() and an underscore. The original name stays readable at the end, and I avoid checking for existing files or looping over candidate names. A random UUID would also work, but a timestamp is shorter and, for copies made one after another, unlikely to clash. The method still returns the path, or null when the copy fails. I'll also update its doc comment.

The rules test currently expects the exact path CACHE_FILE_PATH/first.png, so that check has to loosen. It should assert that the parent directory is the cache path and that the name ends with "_first.png". It should keep the byte-for-byte comparison between source and copy. This pins down the location and the naming convention without depending on a particular timestamp.